The tournament details screen shows seven info sections: bet for point, bet type, end, minimum bet, minimum odds, points and start. All seven have no titles today, so users see bare values with nothing saying what each one means. Each section needs its proper localized label.

Right now executeBindings in the tournament details binding only copies and clears the dirty flags. After that it runs executeBindingsOn for each included section binding, from firstSection to seventhSection. No one sets a title on those sections. The screen's own code fills in the values, so the labels are the only thing missing. The labels are fixed text, so the binding can set them itself. Then the fragment doesn't have to repeat them.

When the dirty mask 0x3L has a bit set and mTournamentDetails is not null, I'll fetch Resources from getRoot() once. Then I'll set each section's title from the matching string: race_bet_for_point, title_bet_type, race_end, race_min_bet, race_min_odds, race_points and race_start. This has to happen before the executeBindingsOn calls, so the children pick up the titles in the same pass. While the details are null, the titles stay unset. I still need to check that these string resources exist. A test should bind tournament details and confirm each section shows the expected title in order. It should also confirm that nothing is set when the details are null.